The Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, check a condition. The copies differ in bounds, and some never fail on timeout. Waiting for background work should be done one consistent way across the test suite, with a clear failure when time runs out.

In the categories tab test, the wait for three categories is an inline loop. It runs up to 300 times, sleeping 20 ms and idling the main looper on each pass, and then relies on the later assertTrue. MainScreenTest and SplashRoutesTest each define private idle, await (8-second deadline, throws "timed out") and awaitStarted. Editor and EditImageActivityTest each have their own waitFor with different iteration caps. PacksOfCategoryTest repeats the inline loop. Moving the helpers into a shared testing.Host class (await, awaitStarted, idle, awaitAndRecheck) gives one definition of the bound and the failure behaviour.

Here I replace the loop with await(() -> loaded(3)) and drop the android.os.Looper import. I keep assertTrue afterwards, because it still names what was expected. shadowOf stays imported since the file may still use it elsewhere. EditImageActivityTest keeps its own idle because it advances the clock by 500 ms, which Host's idle probably does not.